When several product alarms fire and each posts its own notification, tapping any of them opens the details screen for the most recently notified product. Each notification should open the product it was created for, so users land on the item they were reminded about.

In LoongggAlarmReceiver, each alarm builds an Intent to CommodityDetailsActivity with an "id" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notifications themselves stay separate because manager.notify uses id. The PendingIntents do not. The system matches them by component and request code and ignores extras, so every alarm gets the same PendingIntent back. FLAG_UPDATE_CURRENT then overwrites its extras with the newest id, and every older notification ends up pointing at the last product.

The fix is to pass id as the request code, the same value notify already uses. Each product then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it when that product's alarm fires again. I could make each Intent differ some other way, such as a unique data URI, but the request code is the simplest change and needs nothing from the receiving activity. A test should post two alarms with different ids and check that each notification's content intent carries its own id.